The search UI's restart lambda is typed against opaque local aliases for the standard function interfaces. The class itself uses m5.p_2, the callbacks use m5.p_2 and m5.a_2, and the return value is s4.m0_2.a. That makes SearchContentComposable, and the player, row-item and channel-action lambdas around it, hard to read. It also makes them awkward to call from Kotlin code that expects ordinary function types. These classes should use the standard Kotlin function interfaces and return the standard Unit value, so they read and interoperate like normal Compose restart lambdas. Behaviour must not change.

SearchContentComposable is a restart lambda shared by two composables. Variant 0 calls SearchOverlayKt.SearchOverlay, and any other variant calls LazyFactory.SearchPanel. Both get the captured onChannelSelected, onDismiss, index, filter and viewModel, plus updateChangedFlags(changed | 1), and then return s4.m0_2.a. The class implements m5.p_2, and its callbacks are typed m5.p_2 and m5.a_2. Judging by arity and usage, m5.p_2 is a two-argument function, m5.a_2 a no-argument one, and m0_2.a the unit value. The other lambdas in this area (ChannelActionLambda, ChannelClickAction, RowItemContent, PlayerScreenContent) fit the same reading.

I'm replacing these with kotlin.jvm.functions.Function2 and Function0 and returning Unit.INSTANCE. That is the real contract Compose's recompose scope and the Kotlin callers expect. I'm not adding adapters around the old aliases, because they would only keep the indirection alive. The renaming has to be consistent across files. ChannelActionLambda casts its callback to Function2 before invoking it, and PlayerScreenContent and RowItemContent take Function0 and Function1 callbacks, so every producer and consumer has to switch together. Otherwise a ClassCastException would appear at runtime. SearchOverlay and SearchPanel probably need their parameter types checked for this too.

The logic stays as it is: the same variant switch, the same flag normalisation, and the same argument order. A test should build the class with each variant and invoke it with a composer and an Integer. It should then check that the right composable receives the captured callbacks and that the result is Unit.INSTANCE. ChannelActionLambda variant 1 should still return its new object rather than Unit.